The directions class for the service error screen reaches its shared navigation actions through the singleton ConstantHolderPrimary.instance. Other directions classes in the app are moving off such holder singletons and onto the navigation graph's own generated directions. Route the claims-lodgement, dynamic-screen-with-URL slide and full-screen message actions here the same way. This gives one consistent source for shared actions, with arguments, defaults and resulting destinations unchanged.

Right now each action in ServiceErrorFragmentDirections's companion forwards its arguments unchanged to ConstantHolderPrimary.instance. That covers navActionOpenClaimsLodgementActivity, navActionDynamicScreenWithUrlSlide and navActionFullScreenMessage. The wrappers build nothing themselves, so the holder is only an indirection. The sibling directions classes for notifications, feedback and the policies list are switching from ConstantHolderQuaternary.instance to NavGraphDirections, and this file should follow the same pattern. I'll swap the import for navigation.NavGraphDirections and call its static-style functions directly. I'm keeping the wrappers instead of deleting them so callers of ServiceErrorFragmentDirections don't change. The public signatures and defaults stay exactly as they are: DynamicDataNavigationButtonType.CLOSE for the slide action, and for the full-screen message a null title and url with top navigation off.

I still need to confirm that NavGraphDirections really exposes these three functions with matching parameter order and types. That matters most for the four-argument full-screen message call, because a swapped nullable String would compile silently. I also need to check whether ConstantHolderPrimary still has other users once this is done, and the doc comment above navActionOpenClaimsLodgementActivity still mentions the shared ConstantHolderPrimary instance, so it needs rewording. A test should check that each wrapper returns a NavDirections whose actionId and arguments bundle match a direct NavGraphDirections call. That includes the default-argument cases, especially shouldDisplayWithTopNavigation being false here, which is the opposite of the other screens' default of true.